The products-collection URI goes by different names in different places: `productsUri` in the edit request and `PRODUCTS` in the uploader. Each caller should refer to the collection the same way as the other callers, so readers aren't left guessing whether these are the same endpoint, and the two can't drift apart.

In `EditProductRequest`, the constructor chooses between `Product.URI.PRODUCT(product.id)` when `product.isRealId` is set and `Product.URI.productsUri` otherwise. The save step also inserts into the content resolver at `productsUri`. The uploader makes the same choice for new products but uses `Product.URI.PRODUCTS`. Whether these two names resolve to the same value in `Product.URI` still needs a look. Either way, having two spellings for one collection is confusing.

I'm switching both uses in this file, and the one in the uploader, to `Product.URI.PRODUCT_LIST` so every caller names the collection the same way. I'm not changing any behaviour here: the POST/PUT choice and the `isRealId` branch stay exactly as they are. `Product.URI` has to expose `PRODUCT_LIST`. I also need to search for any remaining references to `productsUri` or `PRODUCTS` before dropping the old names. A test should check that a non-real-id product builds a request whose URI equals `PRODUCT_LIST`, and that saving inserts at that same URI.